In the fixed-headers grid table, text comes out far too large on high-density screens whenever a row-header or row text size is set. The configured size is scaled by screen density and then scaled again. Separately, when a grid is not in HTML mode, empty, blank or "null" cells show the literal text "&nbsp;" instead of appearing blank. The simple grid table has the same blank-cell problem. Sized text should match its configured size once, and blank cells should look empty in both HTML and plain-text grids.

Today convertToDpsFLOAT multiplies the configured length by the density factor and adds 0.5. At density 2.0, a size of 14 becomes 28.5. That value goes to the one-argument TextView.setTextSize, which reads its input as sp and scales it by density again. The row-header cells, the column-header cells and the data cells all take this path whenever rowsHeaderTextSize or rowsTextSize is positive. On a 2.0 screen their text ends up roughly twice the intended size, and the error grows with density.

I see two ways to fix this. I could drop the helper and pass the raw size as sp, or I could keep the helper and tell setTextSize the value is already in pixels with TypedValue.COMPLEX_UNIT_PX. I choose the second. It keeps the helper's rounding and keeps the three call sites uniform. The pixel result then matches the size other cells get when the same number is given as sp. One side effect is that the system font-scale setting no longer affects these sized cells, which is probably acceptable for a dense grid. I also rewrite the helper's comment, because it currently says setTextSize treats the result as sp, and that stops being true.

The blank-cell bug is separate. Null, any-case "null" and whitespace-only text are all replaced with "&nbsp;". That only works when hasHTML is true, because Html.fromHtml turns the entity into a non-breaking space. In the plain branch, setText shows the six characters "&nbsp;" literally. The fix is to pick the replacement based on hasHTML: keep "&nbsp;" for HTML and use the character \u00a0 otherwise. I do not want an empty string, because a non-breaking space still gives the cell a line of height, the same as the HTML path does. SimpleGridTableLayout has an identical replacement block and needs the same conditional. Its alignment is still chosen from the raw text before the replacement, so that ordering stays as it is.

For edge cases: a cell that is exactly "null" in mixed case becomes blank in both modes, and whitespace-only text becomes a single non-breaking space rather than keeping its original width. Sizes of zero or below still skip setTextSize entirely, so the TextView keeps its default size.

A test should drive a real screen that produces a blank cell in a non-HTML grid. One option is the van balance grid with a product whose code is null. The test should collect the text of every cell and assert that "\u00a0" appears and "&nbsp;" does not. It can also check that neighbouring values such as the product name and quantities still render, so the blanking does not swallow real data. The text-size fix is harder to pin down under Robolectric. A check that a sized cell's getTextSize equals the helper's result would cover it if needed.